The video editor's menu fragments carry opaque names like y7.b_2 and r7.f_2, which make the menu-closing logic and the tests hard to follow. Give the trim and music menus (and related classes) descriptive names so call sites read clearly. Behaviour should not change.

In a_2.b(), which closes the current menu the way its cancel button would, the code dispatches on the type of b. A y7.b_2 menu makes a.applyTagEdit(true) run. An r7.f_2 menu gets onMenuClosed(true). The transform, filter and background fragments are already named for what they do, but b_2 and f_2 say nothing, so a reader has to open each class to learn that the first is the trim menu and the second the music menu. I am renaming them to TrimFragment and MusicFragment and keeping their packages, so every instanceof check and cast in this dispatch only needs the new type name. The branch order and the calls stay exactly as they are.

The rename reaches beyond this method. It also touches the trim click guard and showMusicMenu in VideoEditActivity, the Runnable that builds the trim menu, the thumbnail callback in w1_2, and the casts in the tests. In the same pass I am giving clearer names to h_2 (now BackgroundPattern), m_2 (VideoTextFragment), g_2 (LayerFragment) and p7.h_2 (VideoBackground). Nothing new needs testing. The existing VideoEditActivityTest trim checks and the MusicMenuTest setStart checks should compile against the new names and pass unchanged.